In Frame.fromProto, and in the neighbouring fromProto converters, the local variables carry opaque names like cs and cs2. This makes it hard to tell the proto traits from the converted concepts. The names should say what each holds, with no change in behaviour, so these converters are easier to read and review.

Frame.fromProto reads the concept list from the frame item's data as SharedMessagesProto.Trait objects and turns each one into a Concept with Concept.fromProto. It collects them in order into an ArrayList and passes that list, with the frame index and time, to FrameValue. The trait list is called cs and the result list is cs2. From those names you can't tell which is the raw input and which is the output. I'll rename them to traits and concepts, matching the Trait and Concept types. The loop variable is already trait.

This is a rename only. The order, the empty-list case for missing data, and the FrameValue arguments all stay as they are. I'm not switching to a stream, because it would add nothing here. Logo, FaceConcepts, Region, FaceEmbedding and Embedding use the same cs/cs2/es/fs style, so they get the same kind of rename for consistency. Existing tests on Frame.fromProto should keep passing. Any test should pin down concept order and the empty list when the data has no concepts.